The weapon spec flag that is set when a weapon's kind is 1 is named "ready". It actually marks the pistol-type weapon, not any readiness state. Code that picks animation frames, damage values and sprite slots branches on this flag together with the shotgun flag, and the misleading name makes those branches hard to read and easy to misuse. The flag should be named after what it really means, and behaviour should stay exactly as it is.

Today WeaponSpec has a boolean `ready`, set in ResourceCache from `kind == 1`, beside `setShotgun(kind == 2)` and `setHidden(kind != 1)`. Every reader treats it as a weapon-class discriminator. In Unit, the frame index picks `state`/`dirX` or `moveSpeed`/`gravity` depending on `isReady()` when the weapon is not a shotgun. Hero chooses slot7 over slot4 the same way, and EntityBehavior picks `animSpeed` or `mass` for damage. So "ready" really means "pistol". I'll rename the field and its accessors to `pistol`, `setPistol` and `isPistol`. I won't add an enum for weapon kind, because the shotgun and hidden flags and their callers would all have to change too, and that is more than a rename needs.

Every call site has to change in the same step, or the build breaks: the two frame-selection blocks and the bare `isReady()` calls in the score computation in Unit, plus Hero, EntityBehavior and ResourceCache. Those bare calls throw away their results. I'll keep them as `isPistol()` calls rather than clean them up, so nothing else shifts. I still need to search the project for any other `isReady`/`setReady` users on WeaponSpec, but only on that class, since other classes may have unrelated methods with the same name. A test should check that kind 1 gives isPistol true and isShotgun false, kind 2 the reverse, and that Hero's slot choice and Unit's frame indexing come out the same for each kind as before.